The storage directory class exposes its contents only through map-style and low-level names (key checks, stream getters, raw get, key collections, clsid). Callers need a clear entry-oriented API to check, open, look up and list entries and to read the class ID. Existing behaviour must stay unchanged.

StorageDirectory extends SortedParallelMap and represents a storage of named streams and sub-storages along with a class ID. Today a caller who wants to know whether an entry exists has to call hasKey. Opening a stream goes through getStream, which returns a ByteArrayBuffer. A generic lookup uses get, listing uses keyCollection, and the class ID comes from getClsid as a BlipHeader. These names leak the map underneath and are uneven. The storage lookup further up already throws IllegalStateException when a storage is missing. Callers probably want to treat streams and storages alike as "entries".

I am adding thin delegating methods instead of renaming the existing ones. Other code probably still calls hasKey, getStream and getClsid, and a rename would mean touching all of them. Each new method is a one-line pass-through, so errors and null returns are the same as in the underlying calls. The only new import is java.util.Collection, for the raw return type of the name list. A test should check that each new method gives the same result as the call it wraps, for both a present and a missing name.